With the dark theme active, the main window's row of action buttons does not fit on one line at an 800 px wide window and wraps onto a second row. The bar should stay on a single row at that width, without dropping or hiding any buttons.

At startup the MainWindow code sets FlatDarkLaf as the look and feel inside a try block, and falls back silently to the system look if that throws. Each button then takes its padding from the look and feel's default Button.margin. FlatLaf's margin is fairly generous. Summed over every button in the action bar, and probably inside a FlowLayout panel, the padding pushes the total width past 800 px, so the layout wraps.

The least intrusive fix is to shrink the global Button.margin through UIManager to Insets(2, 8, 2, 8), right after the look and feel is installed. Setting it after setLookAndFeel does not matter, because installing the look and feel does not reset values put through UIManager. The alternative is to call setMargin on each action-bar button, but that would have to be repeated for every button and kept up for new ones. The global setting also affects buttons in other windows, which I think is acceptable. I need to import java.awt.Insets. A test should check that the bar fits on one row at 800 px.